The floating product window and the float manager launch FloatBallProxyActivity by passing a bare integer in the "_state" extra, such as 0, 1, 2, 4, 5, 6, 7 and 9. Nobody reading those call sites can tell which screen each number opens without looking it up. A mistyped number would quietly open the wrong flow: coupon, buy, rebate or an external store app. The callers should say by name which flow they want, so the code is readable and a wrong value stands out in review.

Today, ProductDetailWindow builds an Intent to FloatBallProxyActivity and sets "_state" to a raw number. A non-null product uses 2 for buying the same item, and the urlProduct comparison uses 4. The coupon item uses 1, buy uses 0 and the rebate item uses 9. FloatManager does the same with 1 and 9, and it passes 5, 6 and 7 to intoApps for Taobao, JD and PDD. The meaning of each number probably lives only in the activity's dispatch on "_state", so every caller has to copy the numbers by hand and keep them in step.

My plan is to have FloatBallProxyActivity own named int constants and have every caller refer to them: BUY_CURRENT, COUPON, BUY_SAMES, URL_PRODUCT_ACT, APP_TAOBAO, APP_JDONG, APP_PDD and REBATE. I could also turn them into an enum or a set of intent-builder helpers on the activity. That would change the extra's type or how callers build intents, so I am keeping plain int constants. The extra key stays "_state" and its int type is unchanged, so only call sites need editing. The constants have to keep exactly the old values (BUY_CURRENT 0, COUPON 1, BUY_SAMES 2, URL_PRODUCT_ACT 4, APP_TAOBAO 5, APP_JDONG 6, APP_PDD 7, REBATE 9). I also need to check that the activity's own switch or comparisons read these same constants rather than literals.

Nothing should behave differently. The product and urlProduct extras, the labels passed to intoOtherAct and ActManager, and the position bookkeeping stay as they are. A useful check asserts each constant's value. It should also check that every launch path — coupon, buy, same-item buy, comparison, rebate and each app — still reaches its matching branch in FloatBallProxyActivity. Finally, I should search for any remaining literal "_state" values elsewhere in the project.